In the monthly deductions list, ticking a deduction's checkbox does not reliably stick. When the row is scrolled away and reused for an unticked item, the earlier item can lose its enabled state. Ticked deductions must stay enabled however the list recycles rows.

The deductions screen's adapter probably sets the checkbox's checked state during bind while a change listener from the previous binding is still attached. If so, rebinding a holder to an unchecked item fires the old listener and writes "disabled" back to the item that row used to show. Clearing the listener before setting isChecked, then attaching a fresh one for the current position, fixes this at the source. Guarding inside the listener is more fragile because the listener still captures stale state. The adapter code still needs a look to confirm the exact cause.

The test should copy real recycling rather than only tapping rows. It keeps the created holder, ticks position 0, and rebinds the same holder to position 1. It then asserts that AppRepository.getMonthlyDeductionItems(y, m)[0].enabled is still true, and rebinds to 0 so the later tap and entry flow run as before.